Two tests in ModificationActivityTest, the successful-save one and the missing-unit one, finish without shutting down the activity they open. Every test should clean up its activity before it ends, so that leftover state cannot leak into later tests.

The first test fills in the form, waits for the "修改成功" toast and checks the saved title and subjIds of r1002. The second submits with the unit missing, expects the "请输入单元" toast and checks that r1004 still has its old title. Neither ends with a call to close(m) on the activity it started. A live activity can probably keep running callbacks, hold shared record state, or trigger later toasts that the next test's ShadowToast check would pick up. That makes failures depend on test order.

The fix is to call close(m) as the last statement of each of these two tests, after the assertions. That way the checks still run against the live activity. I'm assuming close is a helper that probably lives in ResourceJobTest or shares code with it. I still need to check what it does and whether other tests in the suite lack the same cleanup. Per-test closing also keeps each test self-contained.